The lock dial minigame still reaches bitmaps and the text renderer through the lock's `screen` field. The shared view now exposes asset access under a different name, so this minigame needs to follow suit. That way it compiles and draws its dial images and digits as before.

Right now LockDial loads its top and back sprites with `lock.screen.getBitmap(...)`. It draws each dial digit with `lock.screen.textRenderer.drawText(...)`. The other minigames are moving to a `resources` member on their host view instead: SnakeLevel, CodeLockMinigame, RotatePuzzleLayer, SlidingBlocksLayer and HeartDialLayer. LevelScreen does the same and also swaps `codes` for `saveData`. So `lock.screen` probably no longer means what this class expects. I am renaming only the accessor and leaving `getBitmap` and `textRenderer` as they are, because the other files call them unchanged on the new member.

No behaviour should change. The drawable IDs, the 1×1 sprite grids and the draw offsets stay the same: centerX - 157 at 249, centerX - 199 at 178, and digits at centerX - 98 + i * 105. The text arguments also stay as they are, including the 1.2F scale. I should grep for any remaining `.screen.` uses in LockDial or its subclasses. A smoke test should open the lock dial, check that both images render, and check that the digits scroll with `dialOffsets`.